The tab-bar test for the overflow tab uses a made-up "More" entry at a low sequence and clicks a hard-coded tab position. The real overflow item is probably called "Menu" and sorts last. The test should match that data and still show the logged-out "Log in" / "Sign up" rows.

Right now the test saves a MORE_TAB item with menuId "menu-7", name "More" and sequence 3. It then clicks tabViews.get(2) and expects the moreMenuRecyclerView rows to be "Log in" and "Sign up". That only works if the overflow tab happens to land at index 2. Once the fixture matches the likely real entry (menuId "menu-more", name "Menu", sequence 9), sequence-based ordering probably puts it somewhere else. A fixed index would then click the wrong tab, or fall outside the list.

I'm updating the fixture to those values. Rather than swap one index for another, I'll find the tab whose text equals "Menu" and click it. The test then checks what matters: that tab exists with that label and opens the logged-out rows. It no longer depends on how many other tabs sort before it. If no tab has that label, findFirst().get() fails loudly, which is what I want. I still need to check whether other code assumes the old "More" label.